Several methods of the image utility native module in `XLLImageUtilModule` crash with a NullPointerException when JavaScript passes an empty or unparseable parameter string, or when the options object is missing. These are `getImageInfo`, `save`, `uploadImages`, and the upload success callback. A bad call from the JS side should not take down the app. Instead, these methods should fall back to their existing "failed" result or treat the options as empty.

`JSONObject.parseObject(param)` can return null, probably for a null or empty string. In `getImageInfo` and `save`, the code then calls `jsonObject.getJSONArray("imageUrls")` right away, so a null parse throws before the existing `imageUrls == null || imageUrls.size() == 0` guard ever runs. The fix is to make `imageUrls` null when `jsonObject` is null. That lets the code reuse the error path that is already there, which builds a JSON object with `"result": "failed"`, instead of adding a second early return. In the success callback that calls `uploadMethod`, `options.getJSONObject("otherParams")` has the same risk. There I pass null for `otherParams` when `options` is null, because `uploadMethod` probably already gets a null `otherParams` whenever the key is missing. That is worth checking.

`uploadImages` is different, because it reads several fields from `options`. Guarding each read would be noisy, so I replace a null `options` with an empty `JSONObject`. The `filePath` and `otherParams` reads then return null the same way they would for a missing key, and later checks on `filePath` behave as they already do for absent input. I should confirm the rest of that method copes with a null `filePath`. Tests should call each method with a null param and with an empty string. They should expect the failed result for `getImageInfo` and `save`, and no exception from `uploadImages`.